Today any publisher can add subscribers to, or remove subscribers from, any alert, including alerts it is not allowed to change. Adding or removing a subscriber should require the same permission as other changes to that alert. Callers should also get a more precise error code when the alert does not exist.

In AlertService, addSubscriber only checks that the alert and the subscriber exist. If either is missing it returns -5, and otherwise it hands off to AlertSubscriberManager. removeSubscriber does not check anything. The caller parameter is ignored in both, which is why it is marked UNUSED_PARAMETER. As a result, any publisher can change the subscriber list of any alert. A mayChange(caller, bean) helper already exists in this class, probably used by the other mutating methods, so I will reuse it rather than write a new ownership check.

Both methods will load the alert through DMAlertManager.getById. If its return code is nonzero, I pass that code straight back instead of flattening it to -5. If mayChange refuses, I return -6. In addSubscriber, the subscriber existence check stays and still returns -5, but it now runs after the alert and permission checks. I rely on getById returning a non-null bean whenever rc is 0. Tests should cover a missing alert returning getById's code, a non-owner getting -6 from both methods with the subscriber list unchanged, a missing subscriber getting -5, and an owner succeeding as before.